The reply-inquiry screen no longer compiles. It inflates its header and footer views against `headerViewContainer` on the detail list, and that property is no longer available under that name. The screen needs to build again and keep laying out its header and footer correctly, with no change in behaviour.

ReplyInquiryActivity inflates two layouts without attaching them: the footer, view_inquiry_detail_footer_new, and the header, view_reply_inquiry_header. Both use `mViewBinding.inquiryRvDetail.headerViewContainer` as the parent argument, and it is passed only so the container's layout params apply while the adapter adds the view itself. The list widget now exposes that container as `headerContainer`, and RFIDetailActivity is moving to the same name, so this file has to follow. The smallest fix is to point both inflate calls at `headerContainer` and keep `attachToRoot` false. Inflating with a null parent would also compile, but the layout params would be lost and the sizing could change. Attaching directly would clash with the adapter adding the view.

Nothing else in this activity should need to change. The fields that commitMsg and the upload observer read later stay as they are. I still need to check that `headerContainer` is a ViewGroup of the same kind as before. A check should confirm that the header and footer keep their widths and margins and that each appears only once in the list.